Lint flags the explicit casts on findViewById results in RefreshableView's header setup, and the same pattern repeats in the dialogs and the title bar. They add noise and warnings now that findViewById infers its return type. Drop them so the view lookups read cleanly and the build is warning-free.

In the RefreshableView constructor the header is inflated from refreshable_header, and statusText and timeText are fetched with header.findViewById and explicitly cast to TextView. Since findViewById became generic, with the return type inferred from the assignment target, those casts are redundant and get reported as such. Removing them leaves the behaviour the same, because the generic version does the equivalent cast. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException, only at a slightly different place.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compileSdk setting for that. I'm applying the same cleanup to MessageDialog, SelectAccountDialog and TitleBar, and in TitleBar I'm also renaming the misspelled visiable parameter. No new test is needed. The layouts should inflate and bind as they did before.